The view-binding helper `ViewHolder` has methods with stray "2" suffixes: `setOnClickListener2` and `getText2`. Every screen, adapter and dialog that wires up a click has to call `setOnClickListener2`, which reads like a temporary or alternate version and makes people wonder whether an un-suffixed variant exists or behaves differently. I want these helpers to have plain names, `setOnClickListener` and `getText`, and every caller across the app to use those names. Nothing about behavior should change. This is purely about making the helper API readable and consistent.

Right now `ViewHolder.setOnClickListener2(id, listener)` looks up the view with `findView(id)` and, if it is non-null, calls `view.setOnClickListener(listener)`. It is a thin null-tolerant wrapper. `setOnClick` already exists as an alias that just forwards to it. `getText2(id, trim)` returns null when no view matches the id, otherwise the text, trimmed if asked. The suffix carries no meaning I can find. It only makes call sites awkward, so the fix is a rename, not a behavior change.

The alternative the code suggests is to keep `setOnClickListener2` and tell everyone to use the existing `setOnClick` alias. That would leave two public names for one thing, and the odd one would remain. I'd rather give the real method the natural name, keep `setOnClick` forwarding to it, and rename `getText2` the same way. One thing I need to check is overloads. `ViewHolder` extends `RecyclerView.ViewHolder`, which probably has no `setOnClickListener(int, OnClickListener)` or `getText(int, boolean)`, so nothing collides. Still, I should confirm there is no existing `getText(int)` or similar whose overload resolution would change for callers. Calls like `itemView.setOnClickListener(...)` on a plain `View` are unaffected because they take one argument on a different type.

In OrderDetailActivity the calls are all mechanical renames. That covers the back, refresh, contact, copy-order-number and `android.R.id.button1` buttons in `onContentReady`, plus the block that attaches or clears the order-dependent buttons with `order == null ? null : this`. Passing null must still clear the listener, and it does, because the helper forwards whatever listener it receives. The null-tolerant lookup also stays, so ids missing from a layout remain harmless.

Many other callers need the same rename. These include ListSelectDialog, SpreadFeeDialog, PaymentTypeDialog, B2COrderSearchActivity, B2CShoppingDetailActivity, B2cSearchActivity and AddressListActivity. The adapters RefundImageAdapter, ProductInfoAdapter, ProductAdapter and ActivityProductAdapter need it too, as does ProductCardBinder. Any caller of `getText2` needs updating as well, and I should search the whole project so no stale reference is left to break compilation. In the anonymous `View.OnClickListener` in B2cSearchActivity, the call is on `holder`, so it resolves to the helper and not to an inherited method. I should also check that no subclass of `ViewHolder` already declares a method named `setOnClickListener` or `getText` with these parameters, since that would now accidentally override the helper.

For tests, a compile of the whole project is the main guard. A small unit test on `ViewHolder` should pin down three things: `setOnClickListener` attaches the listener to the found view, passing null clears it, and an unknown id is a no-op without throwing. `getText` should return null for a missing id and trimmed or untrimmed text according to the flag.